On the personal information screen, after the list refreshes (for example on returning to the screen after saving), rows can show the wrong widgets. The QQ field's editor may be missing, or other rows may lose their value text or show a stray avatar. Every row should always show the controls that belong to its field.

The adapter's bind code switches on mineBean.getName() and sets visibility only inside some cases. The editable case hides imageUser and tvValue and then fills editValue, but it never makes editValue visible. Other cases presumably hide or show their own widgets and leave the rest as they were. When a recycled holder moves from one field to another, it keeps the visibility left by its last binding. A row that showed an avatar, or that had tvValue hidden by the edit case, carries that state into its new field.

I want to reset the shared widgets before the switch, so tvValue is visible and imageUser is gone by default. Each case then only changes what it needs, and the edit case explicitly shows editValue. I'm not adding resets in every case, because that scales badly as fields are added. editValue's default probably needs the same treatment for the other cases, so I still need to check them. The test should confirm that the QQ editor is visible, and after a pause and resume that its text survives and tvValue on the date row is still visible.